The event class that makes the action panel open group composition is called `Unused`, even though it is posted and handled. The name hides what the event does and invites someone to delete it as dead code. It should have a name that says it requests creating a group.

Right now `ActionPanelBaseFragment` has an `onEvent(Unused event)` handler. It starts `GroupComposeActivity` through `createIntentWithContacts`, passing the current contact's id, then plays the enter-from-right transition. So the class `Unused` in `app.model.records` is the trigger for group creation. It has no fields or methods and only acts as a marker type on the event bus. The name says the opposite of what it does. I'm renaming the class to `CreateGroupEvent` to match the other records such as `StartCallEvent` and `OpenFilesEvent`. A new class alongside the old one would leave the misleading type in place.

The bus dispatches on parameter type, so every poster and subscriber has to switch together. If one poster still constructs `Unused`, compilation fails, which is useful. Any reflection- or string-based lookup would fail silently instead, so the other usages still need a look. A test should post `CreateGroupEvent` and assert that the group compose intent starts with the contact id.